When the UC SDK is not initialised, a login attempt or a charge that throws an exception only prints a stack trace. The caller never hears back and stays waiting. Login and payment failures in these paths should reach the registered listener as a failure with an error code, so games can respond.

Right now the login paths catch AliNotInitException and only call e1.printStackTrace(). The charge path catches a generic Exception, prints the trace and logs "charge failed - Exception: ...". None of them notify anyone. The listener passed into the request, or the one from getTargetsdkListener() in the second login path, never gets onLoginFail or onPayFail, so the game's callback hangs.

The fix is to call the existing failure callbacks inside those catch blocks. In the first login method that is listener.onLoginFail, and in the later one getTargetsdkListener().onLoginFail, since that method has no listener of its own. Both get "登录失败!" with -26. The charge catch calls listenner.onPayFail("支付失败！", -36); the field or parameter really is spelled listenner there. I am not reusing the other catch blocks in the login methods, because those still only print the trace.

I still need to check whether -26 and -36 clash with codes used elsewhere. I also need to check that the listeners can't be null at these points. A test should force the not-initialised exception and a charge exception, then assert that each callback fires exactly once with those codes.